BrilenixScreenCapture has redundant local copies of variables that make the code harder to follow. There is a second Display alias that repeats the deprecation suppression, an extra reader alias and a second VirtualDisplay local in the resize path, and a "reader2" in teardown. These should be cleaned up so the capture code reads plainly, with no change in behaviour.

In the branch that computes screen size from DisplayMetrics, the code takes the default display and copies it into display2, repeating the deprecation annotation, only to call getRealMetrics on the copy. In the frame-resizing path, after the new ImageReader is created and stored in imageReader, it is also copied to r. The virtual display is read into vdisplay for the resize call and then read again into vdisplay2 for setSurface(r.getSurface()). In release, the reader is held in reader2. None of these copies does anything; they only add names. I will call getRealMetrics on display directly and drop display2. I will use reader instead of r. I will rename the second VirtualDisplay local to current and rename reader2 to reader.

I am keeping the second read of virtualDisplay instead of folding it into the vdisplay null check, so the order stays exactly as it is now. The display is resized and pointed at the new surface, and only then is currentReader closed, which is what the existing comment relies on. The rename to reader in teardown needs a check that no other local in that method already uses the name. No other file changes, though others may need the same kind of tidy-up. Behaviour should be identical, so a test would only need to confirm that resizing swaps the surface before the old reader closes and that release still closes and clears imageReader.